The in-app browser misbehaves in several ways. When the Facebook video script reports a video, the watch/download dialog is built off the main thread and can crash. If a new media file is grabbed while the grab list dialog is open, sharing or downloading the ticked entries can send the wrong links. Pages with no host, such as about:blank, can break the page checks. Files ending in .aac are never picked up. The browser should handle all of these: the video dialog should appear normally, the ticked rows should map to their own links, hostless pages should load cleanly, and AAC files should be grabbed.

`processVideo` is a `@JavascriptInterface` method. The WebView bridge calls such methods on a background thread, not the UI thread. As it stands, the method goes straight into logging and then builds the watch/download dialog on whatever thread the bridge used. That is the crash on Facebook pages. I could wrap only the dialog code in a `Runnable`. It is simpler to check `Looper.myLooper()` against the main looper at the top of the method and re-post the whole call through `handler`, then return. `handler` is created in `onCreate`, so it is bound to the main looper. The second pass runs on the main thread, skips the check, and carries on exactly as before. Callers that are already on the main thread see no change.

`mediaLinks` is a plain `ArrayList`. The comment I'm adding records that grab tasks on the executor pool write to it while the main thread reads it for the dialog. I'll wrap it with `Collections.synchronizedList` in `onCreate`. That covers single calls such as `add`, `get` and `size`. Any place that iterates over the list still needs its own `synchronized` block, so I need to check the other uses. `seenUrls` is already a `Hashtable`, so its single operations are synchronized.

The index mismatch is a separate bug that thread safety does not fix. The dialog button collects links by walking `grabAdapter` positions and calling `mediaLinks.get(i).second`. The adapter is filled when the dialog opens, but `mediaLinks` keeps growing while it is visible. Once the two drift apart, position `i` in one is not the same entry in the other. The adapter item already carries the link in its `author` field, which is probably how the adapter was filled from the pairs. Reading it from `grabAdapter.getItem(i).author` ties each ticked row to its own URL, however `mediaLinks` changes in the meantime. The field name is unclear, so I should confirm where the adapter items are built that it really holds the URL and not the file name.

The resource filter compares the last path segment against a long list of suffixes, and one of them is ".acc", which is a typo for ".aac". Fixing the literal is enough; I'll leave the rest of the chain alone. The host helper catches a `NullPointerException` but can still return a null `host`, for example for about:blank. Callers like `isFacebookPage` then compare or call methods on null. Returning an empty string when `host` is null keeps every caller safe without touching each one. Empty never matches a real domain, so the Facebook check just reads false.

Nearby code has matching fixes. The playlist-type check in the download utilities needs the same null guard on `getLastPathSegment()`. Playlist base-URL handling for encoded paths also gets fixed elsewhere. None of that changes how this class behaves.

The tests should pin down these behaviours. One calls `processVideo` from a separate thread, joins it, idles the main looper, and expects the dialog with a working download button. One opens the grab dialog, loads another media resource so `mediaLinks` reaches two entries, presses the negative button, and checks the share intent holds the link of the row that was ticked. One loads about:blank and feeds it through `onLoadResource` before a Facebook page, without crashing. An .aac URL case would also be worth adding.